Several wizard and dialog backing beans copy a field or parameter into a one-element array and then read only element 0. SelectConfigFileBean does this in getConfigFileNameList, handleFileUpload and popInvalidJSONFile. The arrays add nothing: they make no copy, give no protection, and only make the code harder to read. Some of them also create generic arrays without checks, which draws compiler warnings. The bean should read its own fields and parameters directly. Its behaviour must stay exactly as it is, including the empty list returned for a null field and the handling of a null upload event.

In SelectConfigFileBean, getConfigFileNameList builds an unchecked generic array of List<Property>, puts this.configFileNameList in slot 0, checks that slot for null and returns it. If the field is null it returns a new ArrayList. handleFileUpload wraps the FileUploadEvent in a final one-element array. It then checks that element for null before taking getFile(). popInvalidJSONFile wraps the WizardBean the same way before calling the four setters. Nothing assigns to any of these arrays after the first write. None of them is captured by a lambda or an inner class. So each indirection is plain noise around the original reference, not a way to get a mutable holder or a defensive copy.

I read the field or parameter directly in each place. I keep every condition and return value as it is. A null configFileNameList still returns a fresh, unstored empty list. A null event still leaves configFile unchanged, so the previously uploaded file is processed again. The invalid-file message still picks "invalidFile" for "application/json" and "invalidFileFormat" otherwise. I don't copy the list in the getter or add null guards to popInvalidJSONFile. Either would change what callers see or hide a caller bug, and this is a readability cleanup. Dropping the generic array creation also removes its unchecked warning. The same pattern is in SelectRaidMembersBean, RestoreConfigBean, RescanDialogBean and the two SetProperties dialog beans. I apply the same cleanup there so the code stays consistent.

Tests should pin the existing behaviour. getConfigFileNameList returns the same instance as the field when it is set, and an empty list when it is null. handleFileUpload with a null event keeps the prior configFile, and the file count ends at most 1. popInvalidJSONFile sets disableNext, the warning icon, the help image and the right message key for JSON and non-JSON MIME types, and leaves invalidFile true.